A web page on the TV app is treated as failed when any sub-resource, such as a missing favicon, returns an HTTP error. The page should count as failed only when the main document errors. Closing the screen right after a load finishes should not crash.

Today onReceivedHttpError sets isLoadOK to false and logs the status for every resource request. WebView calls this for images, icons and scripts too, so a harmless 404 on an icon marks the whole page as failed. The fix is to return early unless request.isForMainFrame(). I considered filtering by status code or by URL, but the request already says whether it is the main frame, and that is the condition that matters. Second problem: in onPageFinished, a delayed runnable posted on loadingView touches loadingView and mWebLayout. If the user closes the screen within the delay, onDestroy probably clears those fields. The runnable then dereferences null. I'll bail out when loadingView is null.

Tests should pin down both behaviours. One test fires a non-main-frame 404 before onPageFinished. It should still see the loading text go away, and back should work normally. Another finishes the activity straight after onPageFinished, settles past the delay, and expects no crash.